The album-picking tests are flaky on a loaded machine. The album lists the device's pictures on a background thread, and a single Ui.await round sometimes gives up before the expected rows appear, so the test fails with nothing actually wrong. The tests that open the album should wait long enough for that listing to finish, so they pass reliably under load.

In this test class, both tests build AlbumActivityNew and then call Ui.await until album_list exists and has enough children: at least three in the first test, at least one in the second. The rows come from a background listing of the device's pictures, and one await round is probably too short when the machine is busy. Other tests already work around this. VerifyEduFragmentTest has a private awaitLong that chains three Ui.await calls. CollectionDetailFragmentTest has an inline loop of up to four rounds. Copying one of these into every album test would spread more near-identical helpers.

So I'm adding a shared Ui.awaitLong that chains four await rounds. The first true result wins, so a fast run still returns quickly. I'm using it at both album waits here and at the same waits in the other album tests, and replacing both of the existing workarounds with it. The conditions and assertions stay exactly as they are. Only the waiting budget grows, so a real failure still fails, just later.